The background-music dialogs and the music fragment expose listener types and methods with names that are hard to read or guess: Onisstoplinner with onstop, Oniscompete with oncompete, inislonwd, and sethasedit. Anyone wiring up RecordingBgmDialog or BgmDialog from an activity has to read the internals to learn what each one does. The wanted outcome is clear, conventional Android-style names for the stop/start listener, the back-button callback, the download-listener setup, and the draft initialisation. Every caller should be updated, and behaviour should stay exactly as it is.

RecordingBgmDialog holds an Onisstoplinner. It calls onstop(false) in onStart and onstop(true) in onStop, with a null check each time. The constructor calls inislonwd(), which builds the TCBGMManager.LoadBgmListener. TCVideoRecordActivity calls inislonwd() again when it reuses an existing dialog. BgmDialog has the same stop listener plus an Oniscompete whose oncompete fires on iv_backs with no null check. ChooseMusicFragment has its own inislonwd(). None of these names say what they do, which is why callers need the comments to use them. This is a naming problem, not a behaviour problem.

I'm going with the usual listener conventions. The stop listener becomes OnStopListener, with onStopped(boolean stopped) and setOnStopListener. Oniscompete becomes OnBackClickListener with onBackClick, because it is only triggered from the back icon. inislonwd becomes initDownloadListener, and sethasedit becomes initFromDraft, since per the class comment it assigns mDraftEditer and installs the download listener. I could split the stop callback into separate onShown/onHidden methods, but that changes the interface's shape and every implementer. I'll keep the single boolean so this stays a pure rename. The BgmDialog class comment and the iv_backs comment name these methods, so they need updating too.

The interfaces are public and nested, so every implementer and caller has to move with them. That includes TCVideoRecordActivity, TCVideoEditerActivity's anonymous Oniscompete, and ChooseMusicFragment. I should also search the project for any remaining setOnisstoplinner or Oniscompete users, because the compiler is the only net here. I'm keeping the missing null check before onBackClickListener.onBackClick() untouched and out of scope. A test should confirm that onStopped receives false on show and true on dismiss, that the back click reaches the listener, and that reopening the record dialog still re-registers the download listener.